Presenters such as HospitalListPresenter extend BasePresenter with a view type argument, but BasePresenter is a plain class that stores an untyped BaseView, so these presenters do not compile. They need a typed base they can extend to reach their own view, so the project builds again.

Today BasePresenter is a non-generic class with a protected BaseView field named view, plus attachView and detachView. Presenters across the app are written as BasePresenter<HospitalListView>, BasePresenter<Object> and so on. That type argument has nowhere to go. CustomRecordPhotoPresenter also reads mView, which the current class does not declare. The view's type is also lost, so presenters would have to cast to reach their own view's methods.

I could make BasePresenter itself generic. Instead I am turning it into a small generic interface that declares attachView(V) and detachView(), and moving the held view and those two methods into a generic BasePresenterImpl. The field there has to be named mView, because that is the name presenters already read. Every presenter then extends BasePresenterImpl<ItsView>, including the hospital list presenter, NursePresenter with Object, and the others. Some presenters not yet checked probably need the same edit. PrescriptionGroupPresenter also imports DataRequest from the data package; it should come from the request package, so I am fixing that import at the same time. The main check is that the whole project compiles. A small test should pin down that attachView makes mView the given view and detachView clears it to null.